The book detail screen for custom books is hard to read and maintain. It reaches the image loader, its animation hook and the blur helper only through short, unclear names. Its view, colour, drawable and layout ids go through a separate resource-holder class instead of the module's generated `R` class. It also uses a second bitmap utility, unlike the sibling detail screen, which already uses `R` and the plain `BitmapUtil`. Please bring this screen onto the same readable library API and resource conventions as its sibling, with no change to what users see or how the screen behaves.

Right now this activity refers to almost everything outside itself through indirection or opaque names. `onClick` compares view ids against `AppResources.Id`. `initViews` and `onCreate` look up views, the title-bar colour and the layout through `AppResources`. `updateAddButton` sets backgrounds from `AppResources.DrawableIds`. `loadCoverImage` builds its Glide request through `g_2.b(...)` followed by a chain of `a(...)` calls, and the callback is a `g<...b>` with an `a(resource, transition)` method. The fade listener is an `h.a_2` whose single method is also called `a`. The blur settings are assigned to single-letter fields on `jp.a.a.a.b`. None of this tells a reader what any call does, and its resource lookups and bitmap helper do not line up with how the neighbouring `BookCustomDetailsActivity` is written.

The cause is simply that these names are not the library's public API. The module probably compiles against the Glide generation that uses `Glide.with`, `load`, `placeholder`, `diskCacheStrategy` and `into`, with `SimpleTarget`, `GlideAnimation`, `GlideDrawable` and `ViewPropertyAnimation.Animator`, and against Blurry's `BlurFactor` and `Blur.of`. I'll move every call onto those named forms. For each one I'll keep the meaning the current comments already state: a `cc_book_no` placeholder until the cover arrives, all variants cached on disk, and a fade from alpha 0 to 1 over 200 ms that resets alpha first.

I considered keeping `AppResources` as a forwarding holder and only cleaning up the library calls. But it duplicates `R` one-for-one, and it is even inconsistent with itself: this file uses `AppResources.Colors` while other screens use `AppResources.Color`. The sibling activity already imports `R` directly, so switching to `R.id`, `R.color`, `R.drawable` and `R.layout` is the smaller and more uniform choice. Likewise, `BitmapUtil2.drawableToBitmap` becomes `BitmapUtil.drawableToBitmap`, the helper the sibling uses. I still need to confirm the two behave the same for a `GlideDrawable` input.

The blur mapping is the main place where a mistake would not show up at compile time. Since all the fields are ints, swapping two of them would still build and just look wrong. The sibling screen applies the same template values, and its overlay comment pins `e` as the colour `argb(125, 72, 72, 72)`. By matching the values, I read `a` and `b` as width and height from the bitmap, `d` as sampling 2 and `c` as radius 25. I'll keep exactly those values on the named fields. The order of work in the callback also stays the same. The cover is set first, then the blurred background, and only then does `fadeInListener.animate(bookImageView)` run, so both appear together. `StatusBarUtil2` and `TitleBar2` keep being used as they are.

Beyond this file, other activities such as the read-timer and exercise-result screens are going through the same move off `AppResources`. Once nothing references `AppResources` any more, it could be deleted, but that still needs a project-wide look. I also have to confirm that every id used here exists under the same name in `R`: `shareBtnId`, `addBookBtnId`, `title_bar_layout`, `bgImgId`, `ivBookImgId`, the drawables `shape_btn_grey8`, `btn_yellow_commit2` and `cc_book_no`, and the layout `activity_libarary_custom_detail2`.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down the behaviour. The share button should start the share screen with `book_Id`, `book_cover` and `book_channel` extras. The add button should show "已加入" with the grey background and no listener when the book is already added, and "加入天天悦读" with the yellow background and a listener otherwise. The cover should load with the placeholder and end with the blurred, tinted background behind the faded-in cover. A visual comparison of the background against the sibling screen would catch a wrong blur field mapping.